The commodity history presenter loads its data through a method named getShoppingCar, and the collection presenter does the same. The names describe the wrong feature and mislead anyone reading or calling them. Each method should be named for the data it actually fetches, and callers should be updated to match.

In CommodityHistoryFragmentPresenter, getShoppingCar adds a subscription that calls mRetrofitService.commodityHistory with the token read fresh from SPUtils. Per its doc, only code 200 reaches the view. Nothing about a shopping cart is involved, so the name is probably a leftover from code that was copied. The comment in onCreate also names getShoppingCar, because it explains that mCompositeSubscription has to exist before the load runs. I rename the method to getCommodityHistory and update that comment with it. The body, threading and response handling stay the same.

The collection presenter has the same problem: its getShoppingCar calls selectCollection. I rename it getCommodityCollection and keep the same parameters. CommodityHistoryFragment.initData calls the history method, and CommodityCollectFragment calls the collection method from initData, from refresh and from load-more. All of these call sites move to the new names. I still need to search the project for any other getShoppingCar callers. Since this is a pure rename, the main check is that everything compiles and that both lists load as before.